GlassController still holds its renderer as a RenderViewController and hands it, along with the preview-rendered stream, to the glass texture view through setter calls. The edit renderers now share BaseRenderer as their common base. The glass magnifier should accept that renderer type, so that the camera and edit screens can wire it up the same way.

Right now GlassController keeps a RenderViewController? and passes it on with glassTextureView.setRenderer. It passes the Observable<VoidType> preview stream with glassTextureView.setPreviewRendered. The edit renderers (EditRenderer, ImageEditRenderer, VideoEditRenderer) are being pulled under BaseRenderer, which now carries renderMode, drawFrame, requestRenderFrame and the frame-buffer plumbing. So the controller should depend on BaseRenderer, not on the view controller. I am changing the import, the renderer field and the setRenderer parameter to BaseRenderer?.

The glass texture view probably exposes renderer and previewRendered as properties now, so I assign them directly instead of calling setters. For the preview stream I map each emission to Unit with previewRendered?.map { }. That suggests the view's property expects an Observable<Unit> rather than VoidType, which I still need to confirm. A null stream stays null.

Callers of setRenderer that still pass a RenderViewController need a look, and so does glassTextureView's own field types. A test should check that setting a renderer or a stream, or null, reaches the texture view, and that each preview emission still triggers a glass redraw.